Parrot and macaw wings move the wrong way. Right now the wing angle grows with how long the bird has lived, so the wings keep turning even while the bird stands on the ground. A parrot or macaw standing on the ground should hold its wings still in the resting pose, and a baby should do the same as an adult. When the bird leaves the ground, its wings should flap back and forth within a fixed range, much as a chicken's do. This matters so that perched birds look at rest and flying birds look like they are flying.

At present, RenderParrot and RenderMacaw inherit func_77044_a from the base renderer. That value reaches ModelParrot and ModelMacaw, and the models turn the wings by it. As the override's comment says, it follows the parrot's age, so it ties the wing angle to the bird's age and not to what the bird is doing. The wings never settle, and grounded birds do not hold a resting pose.

I plan to give EntityParrot chicken-style flap state. In func_70636_d it stores the previous rotation and speed. It then moves destPos by -0.3 per tick on the ground and +1.2 off it, clamped to 0..1, and advances wingRotation by a delta that decays by 0.9 each tick and resets to 1 while airborne. getWingFlap interpolates both values with partialTicks and returns (sin(flap)+1)·flapSpeed, which always lies between 0 and 2 and is exactly 0 once destPos reaches 0. Each renderer then overrides func_77044_a to return this value. I am not changing the value RenderBird gives every bird, because other bird models probably still rely on it. Reading the wing angle from the entity inside the model is also not an option, because the models only receive a float. Because the flap does not depend on age, babies behave like adults.

The test should tick the client copy with field_70122_E set for 100 ticks. Since destPos falls by only 0.3 per tick, that is more than enough to reach rest. The parrot's wing parts 9 and 10 should then have z-rotation 0. The macaw's upper wings, parts 18 and 20, should rest at -1.2 and 1.2, and I still need to check that ModelMacaw adds the flap to those base angles. Off the ground, ten ticks should keep the parrot's wing within 0 to 2 and give more than one distinct angle.